The model class behind the category lists (cost types, worker types) is named Staff, even though it holds only a display label for a category entry and not a staff member. The misleading name confuses anyone reading the pickers and parsers. It should be renamed to say what it is, with no change in behaviour.

Today ApiClient.loadCategory and getCodeList take a Staff.Category and send get_category with t set to the enum's name(). NameListParser fills each row with a Staff whose label is the item's "name". The type pickers cast rows back to Staff to read label, and EmployeeTypeLoadCallback and LabourTypeLoader prepend a Staff labelled "全部". Nothing about a person is involved, so the name misleads. I am renaming the class to CategoryItem instead of adding a second class, so there is one model and no duplicate to drift apart.

In ApiClient only the import and the two parameter types change. Since name() goes on the wire, the enum constants such as JJF and EmployeeType must keep their names. Every import, cast and new Staff() has to move too, including the cast comment in ProjectLabourNewFragment. Other uses probably remain and still need a search. A test should confirm that loadCategory still sends the same t value and that parsed rows cast to CategoryItem with their labels intact.